The focus question lists its answer options in an order that does not follow the intended order by option type. The options should appear in the order set by QuestionOption.OrderByType, with any option whose type is missing or not in that order placed after the rest.

FocusItemContent currently sorts options.getQuestionOptions() with CollectionHelpers.sortedWith and an IndexedComparator built with 20. The comment above it says options appear in the comparator's order, not source order. IndexedComparator seems to be a general comparator whose use here is unclear, and it probably does not rank by option type at all. What I want is a comparator specific to the focus question. It ranks each QuestionOption by its type's index in QuestionOption.OrderByType. A null type, or a type that indexOf does not find, gets Int.MAX_VALUE so it sorts last.

I keep the constructor argument of 20 so the call site still has the same form, but the ranking does not use it. I switch to Kotlin's CollectionsKt.sortedWith, which is a stable sort, so options of equal rank keep their source order. A test should check that order with mixed types, a null type, a type left out of OrderByType, and two options that share a type.